Several Smile tag tests, including the firmware update test and the camera shutter test, each finish a tag's connection by reaching into DeviceBase through reflection to call its private onConnected. The same reflective workaround is written out in each test. It should live in one shared helper so the tests stay short and the workaround can be changed in one place.

Right now FirmwareUpdateJobTest sets hardwareVersion to "96" and firmwareVersion to "21" on the first discovered monitor. It then looks up DeviceBase's declared method onConnected, makes it accessible and invokes it. CameraShutterJobTest repeats those three lines on the first known device. TagApp.pairAdvertisedSmile does the same on the first device from the pairing discovery task. The cause is that the pairing characteristic is named by a blank constant in the app, so the simulated tag cannot complete the connection itself. I'll move the three lines into a static TagApp.markConnected(DeviceBase) that carries the explanatory comment, and have pairAdvertisedSmile call it too.

I'm not changing the app or making onConnected visible, because the gap is in the app's constant, not in the tests. In this test the comment should still explain why the versions are set by hand, then say the connection is completed. The Method import goes away here, and both the Method and DeviceBase imports go away in the camera test. The tests' behaviour shouldn't change: the same object is passed and the same method is invoked. The other Smile tests probably also use this pattern and need a look so they call the helper.